In the message list loop of MessageTask, each entry's "last" JSON object is held in a variable called j03. The name says nothing about what it holds, and it is read in many places: type, content, group id, peer fields, timestamp, send time and dir. This makes the parsing hard to follow and review. The variable should be renamed so the code reads clearly. Behaviour must stay exactly the same.

Inside the loop over llist, each element jo yields jo.getJSONObject("last"), stored in j03. That one object feeds nearly every MsgBen field. It gives the type passed to getType and the content passed to jutil.parse. For type 1 it gives groupid, which sets both p_id and belongid. Otherwise it gives psuserid, pnickname and pface. It also gives timestamp, sendtime and dir. The unread count alone comes from jo, and only when dir is 0. Because j03 is opaque, a reader has to keep checking whether a field comes from jo or from the nested object. That is exactly the distinction that matters around the count line.

I'll rename it to last, matching the JSON key it comes from. I prefer that to something like lastMsg because the key name makes the source obvious. It is a pure rename: every read keeps the same key and getter, and the jo.getInt("count") read stays on jo. Nothing outside the loop body uses the variable, so no other code needs to change. The main risk is missing one occurrence, which the compiler would catch, or shadowing an existing name called last in that scope, which I should check. A test can feed a sample list containing a group entry and a personal entry, with dir "G" and another value. It should confirm that the resulting MsgBen fields, including count, are unchanged.